On the AI photos retake screen, the preview image is loaded through a Glide chain of calls with unclear names and a placeholder object, and the confirm event is tracked through helpers that differ from the other retake and face-recognition screens. The screen should load and track the same way as those screens, in readable, standard terms.

Today `AIPhotosRetakeActivity` loads `imgPath` into `imgView` with calls named `p088`, `p022`, `f(true)` and `p055(PlaceholderDrawable.DEFAULT)`. Those names are unclear and hard to maintain. On confirm it starts the face-recognize screen with `img_proportion`, logs `TrackScene.RETAKE_CONFIRM` through `b0.AnalyticsHelper`, and then finishes. `RetakeActivity` and `FaceRecognizeActivity` are moving to the same plain Glide chain, so I use it here too: `asDrawable()`, `dontAnimate()`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. The placeholder goes, so the view is probably blank until the image decodes. Skipping the memory cache matters because a retaken photo may be saved under the same path.

For tracking I switch to `analytics.AnalyticsHelper` with `AnalyticsEvents.RETAKE_CONFIRM`, the constant `RetakeActivity` already uses. I still need to check that `AnalyticsEvents` resolves in this file and that `TrackScene` has no other users. The call order stays the same: start the activity, track the event, then `finish()`. A test should pin down three things. Confirming logs `RETAKE_CONFIRM` exactly once. The intent carries `img_proportion`. The image lands in `imgView` without a fade.